Lifecycle events from activities and dialog fragments are assembled with their event type, class name, instance id and, for activities, started count, but they probably never reach the event log. Every lifecycle event should actually be recorded with its sync context so the diagnostics are complete.

In ActivityDelegate both logEvent overloads build an event through a fluent chain: simple class name, instance id, event type, optionally started count, and finally withSyncContext(callbacks.getSyncContext()). The result of that chain is discarded. If withSyncContext is just another setter returning the builder, as its name suggests, nothing ever dispatches the event, and the whole call is dead work. BaseDialogFragment ends its chain the same way, so dialogs have the same gap.

I want the sync context to be supplied at the point of dispatch, so the last call becomes a terminal submit(syncContext) that both attaches the context and sends the event. This is better than adding a separate send call after withSyncContext, because a chain can then no longer be left unfinished by accident. The builder needs that terminal method, and every other chain that ends in withSyncContext probably needs the same update. A test should confirm that a single lifecycle callback produces exactly one recorded event, carrying the expected event type, instance id, class name, started count where given, and sync context.